The setup callbacks and many other action and lambda handlers in the launcher hand back a project-local `ActionKind` marker as their "nothing to return" result. Worse, different handlers pick different constants for it: `DEFAULT`, `NONE`, `INSTANCE`, `READY`, `INVOKE` or `RESULT`. Kotlin code that calls these as ordinary function types expects the standard Kotlin `Unit`, so the results are inconsistent and don't match what callers assume.

Every such handler should return Kotlin's own unit value. No-result handling should then be uniform, and identity or equality checks against `Unit` should behave as expected.

Today `SetupFunction.apply` switches on an id and runs one of many setup actions. Most are item-adding cases: they cast the input to `ScreenState` and append a class obtained from `KoinClassFactory.get`. Others build dialogs, the ones that use `DialogUtils` and `TextBuilder`. One runs a large block of `KoinHolder.register` calls, and case 21 initializes an `Initializable`. The Javadoc says that every branch except 2 and 4 returns the same value, and that value is `ActionKind.DEFAULT`. It is a marker that signals "no meaningful result", nothing more.

The problem is that this marker is not Kotlin's `Unit`. These objects implement single-method function interfaces, and the callers are probably Kotlin lambdas or coroutine machinery. Code there compares against or passes along `kotlin.Unit.INSTANCE`. A distinct marker object can never be identical to that value. The other handlers make this worse by using several different `ActionKind` constants for the same "nothing" meaning. That makes it unclear whether any of those constants carry meaning. I read them all as the unit result, because each returning site discards or ignores what it produced.

I am going to return `kotlin.Unit.INSTANCE` directly wherever a handler means "no result". I considered keeping `ActionKind` and pointing its constants at `Unit`, but it is its own type, so its values can't be the Kotlin singleton. Aliasing would also keep the confusing spread of constant names alive. Returning null is also off the table: Kotlin callers of non-null function types would not accept it. I write the fully qualified name so that nothing in these files can confuse it with another class named `Unit`. Where a local variable was typed `ActionKind`, it becomes `kotlin.Unit`, as in `WindowLayoutAdapter`, `BackupDialogAction`, `ActionDispatcher7`, `BaseCoroutine` and `CategorizeAction`.

In this file the change is mechanical: every `return ActionKind.DEFAULT` becomes the Kotlin unit. The side effects before each return stay exactly as they are. Case 14 still appends `ThemeSource` and then sets `loaded`, in that order. The `default` branch still catches id 29 and any unknown id and adds `CountrySource`. Cases 2 and 4 keep their own return values, so the Javadoc's exception for them still holds. The comment text itself needs updating to name the new value, and so do the explanatory comments in the other handlers that mention the old constant. The `ActionKind` import here may become unused once the returns change, so I need to check the imports and drop it if so, as some other files do. After that, I need to search for remaining references to `ActionKind`. If nothing else uses it, the type can probably go. If something does, those uses still need a look, because they may depend on a specific constant's meaning.

One edge case deserves care. A caller might have checked for a particular `ActionKind` constant, such as `READY` passed into `onAction` or `NONE` returned from `HelpLinkAction2`. If any consumer branched on those, switching to `Unit` changes that consumer's behavior. So I should confirm that the receivers of these values treat them as opaque before relying on the swap.

A test should call `apply` for a representative set of ids, covering an item-adding case, case 14, case 21 and an out-of-range id that falls to `default`. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also pin down the side effects: the expected class is appended to `state.items`, `loaded` becomes true only for case 14, and cases 2 and 4 keep their existing non-unit results.